The sign-editing dialog, like several other dialogs and adapters in the app, refers to its theme, layout and view IDs by raw integer literals. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because a shifted ID makes findViewById return the wrong view or null. The dialog should reference its resources by name so it stays correct across rebuilds and is readable.

Right now ModifySignDialog passes a bare number to the Dialog constructor as its theme. It inflates its layout from another number, and it looks up the back button, save button, counter, edit field and title with yet more literals. The onClick switch matches view IDs against those same literals. Nothing ties these values to actual resources. If the generated R values move, the dialog quietly wires up the wrong views or crashes. I'm replacing each literal with its named R constant: the IphoneDialog style, the modify_sign layout, and the btn_back, tv_save, txtWatch, editFeed and tv_title IDs. I'm also importing com.talnovan.R. The onClick cases have to change in step with the lookups so the switch still routes the back and save clicks.

The behaviour itself should not change. Back still only dismisses. Save still dismisses before calling the listener, and the listener still gets the trimmed text. The same substitution is going into InputDialog, TipDialog, XiaoMiDialog, VideoInfoDialog and ShareGridAdapter, so the whole dialog package is consistent. One caveat: a switch on R.id values needs them to be compile-time constants, which holds in an app module but not in a library module. I'll confirm this code lives in the app. A useful check is to open the dialog and confirm both buttons, the counter and the title bind to the expected views.